The main screen no longer builds against the current shared platform code. The version helper it uses for the update check is gone, as is the generic fragment pager adapter it uses for its tabs. The app state no longer exposes the user id the dashboard request sends. The base activity now exposes its launching intent under a different name. The same breakage affects the login, print and help screens. I want the main activity compiling and behaving as before: tabs page normally, the update check still compares versions correctly, and the "type" launch extra and the user parameters are still read.

MainActivity currently depends on several platform pieces that have moved. The update flow calls AppInfoUtils.getVersionName when it builds the "当前版本" line of the update dialog. The DownloadReceiver path calls AppInfoUtils.getVersionCode and compares the result with the server's "verCode"; it offers an update only when latestVerCode > localVerCode. The tabs use platform.util.FragmentAdapter over the fragments list. onCreate reads the "type" extra from startIntent, and the parameter builder fills "userid" from getAppState().getUserId(). None of these names resolve any more, so the fix is mostly a matter of pointing each call at what exists now.

For the version numbers I'll use platform.download.VersionUtils. It reads PackageInfo for the app's own package and returns 0 or "" when the package manager throws NameNotFoundException. That fallback matters for the comparison. A local code of 0 makes any positive server verCode look newer, so the dialog would appear. For our own package that lookup shouldn't fail, so I accept it rather than add another guard. I'm keeping the fully qualified calls in showUpdateDialog and the receiver so the edit stays small; the import is switched as well.

For the pager there is a choice. I could write a one-off adapter inside MainActivity, or share one app-level adapter. The login, print and help activities all construct the same thing, with the fragment manager and a fragment list, so a single com.norsaren.mobiltax.start.StartPagerAdapter with that constructor shape is better. Each activity changes its field type, its import and its construction line. viewPager.setAdapter and setOffscreenPageLimit(fragments.size()) stay as they are, so every tab is still kept alive. I still need to confirm that StartPagerAdapter returns fragments by position and reports the list size as its count, as the tab handlers registered for TAB_DAIBAN and TAB_MINE expect.

The remaining two are field and accessor renames. Reading "type" from intent should be equivalent to reading it from startIntent if the base activity stores the same launching Intent under the new name. That is worth a look, because a null there would throw in onCreate. "userid" has to come from getUserName() now that getUserId() is gone. The login screen logs getUserName() in the same way, which suggests it is the account identifier. Whether the server accepts the user name in that parameter still needs checking with the backend before release. The "xm" and "zjhm" values still come from getRealName() and getIdNumber(), matching what the print screen now uses.

Tests should pin down four things. The update comparison should show the dialog only when the server code is strictly greater than the installed one, and not when they are equal. The dialog text should carry the installed version name. The main pager should expose every fragment, in order, with the offscreen limit equal to the fragment count. Launching with and without a "type" extra should not crash, and the built params should contain "userid" equal to the app state's user name. Other callers of the removed helpers, in files not covered here, still need to be found and moved over the same way.